In the post list, a row that is scrolled back into view can show the date or the "来自" source text of a different post when the current post has no post time or no source. Rows should show only their own post's data. When a post has no time or source, that field should be blank, so users aren't misled.

PostListAdapter's getView fills tv_date only when post.getPost_time() is non-empty, and fills tvPostFrom only when post.getPost_from() is non-empty. Because convertView is recycled through ViewHolder, an empty field skips setText entirely. The TextView then keeps whatever the previous post bound to that row put there. The fix is to always write the view: add an else branch that sets an empty string. I could hide the view with setVisibility instead, but then every branch would have to restore visibility, and layout spacing might shift. Clearing the text is the smaller change and matches what the branch already does.

The same conditional-only binding exists in MyCollectPostAdapter, for the date and post_from, and in GamePostAdapter, for tvDate. Its stale comment needs updating too, so I'm fixing those together. A test should bind a row for a post that has a time and source, then rebind the same convertView to a post missing both, and assert both TextViews are empty.